Endpoint URLs are hardcoded as string literals in every model and activity that makes a request. The theme-detail model repeats the add-album and move-album addresses that other models also spell out. Changing a host or path means hunting through many files, and copies can drift apart. Each endpoint should be defined in one shared place.

Right now ThemeDetailModel passes full literal URLs to HttpClient.postJson for getThemeDetail, addAlbum and moveAlbum. The add-album and move-album strings are exact copies of the ones in MainModel. Other screens, such as the payment and image-upload activities, inline addresses on different hosts. There is no single source of truth, so one edit can update some call sites and miss others. I'll use named constants in a nested URLConstants holder inside the existing Constants class in the constant package, and have every caller reference those. A per-model base URL field would still leave shared endpoints duplicated, and the calls all go through HttpClient anyway, so a central table is simpler.

Only the URL argument changes. The json, tag and callback plumbing stays as it is, and each file needs the Constants import. Every constant must hold exactly the string it replaces. This matters most where hosts differ, since the payment and upload endpoints are not on the album host. Shared names like ADD_ALBUM and MOVE_ALBUM must stay identical across models. A test should check that each constant resolves to the previous literal, or that a mocked HttpClient receives the same URL as before.